The unpaid-invoice list misbehaves in several ways. As rows are recycled and rebound, swipe listeners pile up and state callbacks fire more than once. Tapping delete sometimes reports the wrong row or an invalid position. When an invoice's unpaid amount is less than the amount to pay, the suggested remaining value counts that invoice's own payment against itself. Typing a partial number such as "." or "-" into the amount field is treated as invalid, so the user cannot finish typing. All four problems need fixing so the payment split is correct and editing works smoothly.

In the bind path for InvoiceViewHolder, the adapter calls addSwipeListener with a fresh SwipeStateListener every time. SwipeLayout keeps a list of listeners rather than replacing one, so a recycled holder collects one more listener on each rebind, and every swipe event is handled repeatedly. setOnDoubleClickListener is a setter, so it does not have the same issue. I will keep one SwipeStateListener field on the holder, create it lazily, and register it only once. I could remove the old listener before adding a new one, but keeping it on the holder is simpler and avoids churn. This only works if the listener holds no state tied to a particular position. That needs a check, but since the bind is the same every time, it probably holds none.

The delete click handler calls adapter.notifyDataSetChanged() first and then reads holder.getBindingAdapterPosition(). After a full data-set change, that position can be NO_POSITION or stale until layout runs. The handler should pass the position captured for this bind, itemPosition, which already exists in the method. I need to confirm it is effectively final and refers to the same item that the delete targets.

In the branch where invoice.getUnPaid() is less than amountToPay, payRemain subtracts the sum of moneyPay over all UnpaidInvoice rows. That sum includes this invoice's own moneyPay, so the field shows less than the amount left for it. Excluding the invoice by id with notEqualTo("id", invoice.getId()) gives the amount this row can still take. The id field name needs checking against the Realm model.

In the text watcher, Double.parseDouble on input like "." or "-" throws NumberFormatException. The handler then sets inputWithinAmount to false, which probably rejects or resets what the user typed. Returning early keeps the partial text and skips validation until the input parses. The ClassCastException path stays as it is. For tests, I want to pin down four things. Rebinding one holder many times must leave exactly one swipe listener. The delete callback must receive the bound position. With two invoices, the suggested remaining value must ignore the current row's own payment. Typing "." must leave the field's text intact.